When a Speed change happens partway through a turn, the rest of the turn is sorted again, but today every Pokémon in the turn order is re-sorted, including those who have already acted. This can push a Pokémon that has not yet moved into a slot that has already been passed, so it loses its action. For example, Mewtwo uses U-turn first and Politoed comes in with Drizzle, which changes Speed mid-turn. After that, the Buizel on the other side should still use Tackle but can be skipped. Pokémon that have already acted should keep their places, and only those still to act should be reordered.

In BattlePriorityHelper, checkMoveSpeed calls bc.modifyStats() and copies bc.turnList(). It then sorts the whole copy with SPEED_PRIORITY_COMPARATOR and writes it back. Its doc comment says those who have moved keep their places, but the code does not do that. The turn proceeds by an action index into the list. If a full re-sort moves a Pokémon that has not yet acted to a position at or before bc.actionIndex(), the turn treats it as done and never runs its move. The same re-sort can also move a Pokémon that has already acted to a later slot, where it probably gets to act again.

The fix is to sort only the entries after the current action index. That means sorting order.subList(actionIndex + 1, size) in place with the same comparator and leaving the prefix alone. The start is clamped with Math.min so that an index at the end of the list gives an empty sublist and does not throw. If the index is -1 before anyone acts, the whole list is sorted, which is what a fresh ordering should do. Sorting a subList view writes through to the copied ArrayList, so the bc.turnList(order) call stays the same. I prefer this to marking Pokémon as "has moved" and filtering on that flag, because the action index already records exactly where the turn stands. I am also updating the doc comment to say that entries up to the current action index keep their places.

One point needs care. The current actor is at actionIndex itself, and it must stay fixed as part of the prefix, which is why the sublist starts at +1. Other callers of checkMoveSpeed probably rely on the same meaning of actionIndex, and they are worth a quick check.

The test should reproduce the case. Buizel with Tackle faces Mewtwo with U-turn and a Politoed with Drizzle and Splash. The test runs the turn, switches Politoed in for Mewtwo through SwitchBattleAction, and keeps calling doTurnLogic until the stage is back to PICKACTION. It then asserts that Politoed has lost health, which proves Buizel's Tackle still went through after the mid-turn reorder.